When a voice message fails to load for playback, the chat stays in a broken state. The loading spinner keeps showing, the play button stays hidden, and the adapter treats the failed message as the one playing. A failed load should return the message to its idle state so the user can try again.

In PreparePlaybackTask's run, chatAdapter.playingName is set to the new name as soon as the try block starts. The media player is then reset and prepared. If that throws an IOException, the catch block only prints the stack trace. The name of a clip that never started stays in playingName. The circular progress indicator, which is probably shown while loading, stays on screen, and the AppCompatButton is never brought back. Other code that checks playingName probably goes wrong because of this.

I will save the old playingName before the try block and put it back in the catch block. Clearing it to null would lose track of anything that was correctly marked as playing before. In the catch block I will also hide the indicator, both by setting its visibility to 8 and by calling hide(), and set the button's visibility to 0. The success path does not change. A test should force prepare to fail and then check three things: playingName equals its earlier value, the indicator is gone, and the button is visible.